ShareMoneyManager still sends its request through the old RN-named HTTP helper and imports its response bean from the framework share package. Request dispatch and beans are being consolidated across the app, so this manager should use the shared sender and the data-layer bean. Request behaviour must stay the same.

Today requestShareMoneyConfig builds a fresh CpsUserInfoRequest and hands it, together with the caller's RequestCallback<ShareMoneyConfigRsp>, to RnHttpRequestHelper.attachCallback. The response type comes from com.jallevio.client.framework.share. The project is moving every caller of RnHttpRequestHelper over to RequestSender: ShareConfigFetcher, AddressManager, SearchHttpManager, PersonalizedRecommendManager, LiveManager and others. It is also moving beans into the data layer, so this manager should follow. I keep the same method, attachCallback rather than attachCallbackAndCancel, so a call can no more cancel an earlier one than it could before. The import changes to com.huawei.jallevio.data.bean.ShareMoneyConfigRsp.

I still need to check two things. First, the relocated ShareMoneyConfigRsp must have the same fields. Second, every caller that passes a callback typed on the old class must switch its import too, or it won't compile. A quick test should check that requestShareMoneyConfig sends exactly one CpsUserInfoRequest and that the callback receives the parsed ShareMoneyConfigRsp.